When the language is switched at runtime, the main tabs of the application window keep showing their old texts. The header title and the labels and tooltips of the tab's buttons stay in the previous language until the tab is rebuilt or the application is restarted. Switching the language should update these texts right away in every tab on screen, so the user does not see a mix of languages in one window.

Right now AbstractMainTab calls updateLocalization() once, at the end of its constructor, to set the header and related texts. Nothing runs it again later. So a locale change made through I18nManager never reaches the tab. Buttons in the header and footer that are backed by AbstractI18nAction have the same problem: they got their text when they were created and never refresh.

I want each tab to listen for locale changes, but only while it is part of a displayed hierarchy. Registering in addNotify and unregistering in removeNotify fits that. A tab that gets discarded does not stay referenced by the global I18nManager, and a tab that is added again re-registers. Registering in the constructor would leak tabs that never get removed properly. Locale events may fire off the EDT, so the listener passes the work to SwingUtilities.invokeLater. The listener is kept in a final field so that the same instance is removed later.

On a change, I rerun updateLocalization() and then walk the component tree recursively. For any AbstractButton whose action is an AbstractI18nAction, I call that action's updateLocalization(). This reaches buttons wherever subclasses put them, without each subclass having to track them. An action shared by several buttons may get refreshed more than once, which should be harmless. Subclasses that override updateLocalization() probably need a check that it can run more than once. A test should switch the locale while a tab is shown and check that the header text and the button texts change. It should also check that once the tab is removed, its listener is no longer registered.